The workflow Java function base class, and a few classes around it, are cluttered with dead allocations and redundant casts. Objects are created and then overwritten at once. Some local strings are allocated and never used. Values already of the target type are cast anyway, and a null return is cast to CLOB. This noise hides the real logic and produces compiler and IDE warnings. The code should be tidied up so it reads plainly, with no change in behaviour.

In getActivityAttr, a fresh WFAttribute is built and then replaced straight away by the lookup in activityAttributes, so that first allocation is pure waste. getResult declares two Strings, lStrTemp and paramLS, and never uses them. The event-data method casts itemType and itemKey to String and casts the result of getCLOB to CLOB, which suggests all three are already those types. It also ends with return (CLOB)null. I drop the dead allocations and the casts that do nothing. If the attribute name is missing, the lookup still returns null, and lAttr.getValueType() still throws the NullPointerException the method comment warns about. Handling that is a separate concern, and I won't touch it here.

The same pattern appears nearby, so I clean it up too. The XML tag helpers each have an unused lAttrVal. The WFAttribute constructor assigns new Object() to value and then overwrites it with pValue. WFStandardQueue.setDequeueDelay builds a BigDecimal by going through an Integer and a String. I replace that with the int constructor, which should still give the same value with scale 0. I'll keep the comment about scale but drop the wording about converting through a string. Any tests should check that behaviour is unchanged. An existing activity attribute should still resolve, including ITEMATTR indirection. getResult should still pass resultOut and an empty parameter list to the payload. Event data should come back as before, or null when there is no connection. The dequeue delay should reach the queue as the same decimal.